The theme code and several other UI files call their null-check helper through an unclear local alias, `w2.Intrinsics` with a short method `f`. Other files use differently named packages for the same helper. These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. That way the code builds against the real runtime, and the checks read consistently across the app.

Right now the theme factory imports `w2.Intrinsics` and calls `Intrinsics.f(value, name)`. It does this twice: once to check the `mode` receiver before reading its ordinal for light, dark or system, and once in `softShadow` to check the modifier receiver. The name `f` is unclear, and other files reach the same helper through `checks.Intrinsics`, `internal.Intrinsics` or `jvm.Intrinsics`. Because there are this many aliases, the fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. Adding yet another local wrapper would only add one more alias. Judging from the argument shape, `f` is probably the parameter null check, so `checkNotNullParameter` should keep the same arguments and behaviour.

This has to cover every file that imports one of those aliases. That includes the draw callbacks such as `SoftShadow`, `BarChartDraw` and `ColorDrawBehind`, the glass-card lambdas where `areEqual` is also used, and the font and planner classes. Once no callers remain, the alias packages probably need a look to see whether they can go. A test should confirm that a null receiver still throws with the same parameter name, and that `softShadow` still wraps the modifier as before.